On the bonus-round answer screens, an answer field holding only spaces passes the empty check. It then uses up an attempt and is judged wrong. A blank or whitespace-only entry should get the same "Please Enter Your Answer !" prompt as an empty one and not cost the player a try.

In this activity's submit handler, while mInCorrectAnswerStatus is true, the only guard tests the raw text from mUserEnterAnswerEditText for equality with the empty string. A field of spaces gets past that guard and falls into the else branch. The existing comment says such an entry counts as an attempt and fails the trimmed comparison further down. A comparison that trims gives a different answer from a guard that does not, which is the inconsistency to fix. Trimming before the emptiness check makes the guard agree with how the answer is compared. I prefer that to adding a separate whitespace test. Entries with real text around the spaces still go through unchanged.

The same guard appears in many sibling bonus-round activities, so each needs the same fix and an updated comment. A test should enter only spaces and check three things: the toast appears, the submit count stays the same, and the score does not change.